Some labels, such as those of CDF products, carry loose file keywords describing one data file and then a separate OBJECT = FILE describing another. Today such a product does not come out as two distinct files: the explicit FILE object takes over the parse state of the implicit file, and the map entries can collide. Both files should be present, each reachable by its data file basename, with their tables and spreadsheets readable.

In the label loop of PdsProduct, an OBJECT ending in FILE is parsed into a new PdsFile that is assigned to `curFile`, the same variable that holds the implicit file started by loose keywords. If loose keywords come first, `bImplicit` is set and an implicit file exists, but the FILE object then replaces it in `curFile`. After the loop, `parseFinish()` runs on whatever `curFile` holds, which is now the explicit FILE object, so the implicit file is never finished or stored. Loose keywords after the FILE object would also see a non-null `curFile` and feed into the explicit object. Both files are stored under `getName()`, which is probably the same for explicit and implicit files, so one can overwrite the other.

I'll parse the explicit FILE object into a local variable so `curFile` belongs only to the implicit file, which then gathers every loose keyword wherever it appears and is finished after the loop as before. Both map entries should be keyed by `getDataBasename()`. That gives each file a distinct key and matches how callers already look files up with `sub("WF.DAT")`. The comment on the loose-keyword branch needs updating to say that the implicit file collects keywords from before and after FILE objects.

The test should add a FILE object after the loose spreadsheet keywords of an existing label. It should check that the file basenames are exactly DENS.CSV and WF.DAT, and that a column in the FILE object's table reads correctly. It should also check that the implicit file's spreadsheet still returns the expected value at row 2.